The all-day pressure monitor screen reads and writes the cached watch settings through a `WatchDataHelper` accessor that no longer matches how the helper exposes that data, so the screen breaks. The toggle should keep showing and saving the stored flag.

Right now the screen gets the cached `WatchConfigData` by reading `WatchDataHelper.watchData` as a property. It does this once in `saveAllDayPressureMonitorData`, where it flips `allDayPressureMonitor.enable` in place and passes the object to `WatchInfoSaver.save`, and once when it sets the initial `isChecked` of `switchMonitor`. The helper's surface is being reshaped so the watch data is reached through `getWatchData()`. Its observers go the other way and become properties. Every caller has to follow. I could keep a `watchData` property alias on the helper, but two ways to reach the same cache is the kind of drift this cleanup is meant to remove, so I'm updating the call sites instead.

The in-place mutation only works if `getWatchData()` still returns the shared instance and not a copy. I still need to confirm that in the helper. I'll also fix the comment so it names the new accessor. Night blood-oxygen, health monitor, drink reminder, do-not-disturb, alarms, device config and bind all need the same swap. A test should check that toggling the switch persists the flag and that reopening the screen shows it checked.